Handling a leave request can corrupt the stored list of pending request IDs. Removing the first ID leaves a stray leading comma, and an ID that merely appears inside another one, such as 5 within 56, gets cut out of it. Only the exact ID that was handled should come off the list. Separately, when approving or rejecting fails on the network or server, the screen closes silently, so the user believes the decision was recorded. Users should see an error and know to retry.

After a successful response, the success handler in LeaveRequestAdapter edits the comma-separated string from Utils.getLeaveRequestIDs with plain substring replacement. If the string contains "," plus the ID, every such occurrence is replaced with nothing; otherwise the bare ID is replaced. So "12,34,56" minus 12 becomes ",34,56", and "1,56" minus 5 matches ",5" and collapses to "16", which destroys the ID 56. The cause is treating IDs as text fragments instead of list entries.

I'll split on commas into an ArrayList, remove the element equal to leaveRequest.getID(), and join with TextUtils.join before passing the result to Utils.SaveLeaveRequestIDs. I don't want to just patch the comma handling, for example by checking "ID," as well, because substring matching stays wrong whenever one ID is a prefix or suffix of another. ArrayList.remove(Object) drops only the first equal entry, which suits a single handled request. An ID that isn't present leaves the string as it was, apart from any trailing commas, which split drops. Removing the last entry saves an empty string, and the isEmpty guard on the next read still covers that. Leading or interior empty segments from older corrupted strings survive the round trip, which I accept.

In onErrorResponse only the HUD is dismissed. I'll add a Toasty.error with "Unable to send.Please try again" so the user knows nothing was recorded, and add the same message to LeaveRequestAdapterHr, QuotaAdapter and QuotaAdapter2. Those quota adapters also send the literal "status" as Remarks, so I'll pass the text from txtRemarks through SendApproval instead. Tests should cover removing the first, middle and last ID, a prefix-overlapping ID like 5 against "1,56", an absent ID, and the toast appearing on a Volley error.